The PostAd flow test opens the new ad's preview and clicks the photo without checking what the preview shows. It should confirm that a new ad's preview shows its amount, description and submit button, and does not show the owner's name. Clicks should behave as a real user's tap, consistent with the other activity tests.

Right now the test in PostAdTest builds PreviewAdvertiseActivity from the preview intent and calls performClick on the view with id 2131362106. That id is an unclear raw number, though the existing comment says it is the preview's photo. The click then goes to GalleryActivity. Nothing checks the preview's own layout, so a regression that shows the owner and contact parts on a new ad, or hides the submit button, would go unnoticed. performClick also runs the listener even when the view is hidden or disabled, so a click that only works programmatically would still pass.

I'll check that amountView and submitButton are shown and nameView is not. I'll also check that descriptionView holds DESCRIPTION and is visible. For the click I'll use the tap helper statically imported from SignInTest, which MyAdsTest also uses for submitButton and imageLayout. Sharing one helper keeps the click semantics the same across tests. I'm assuming tap fails on a view that isn't actually shown. That is worth confirming in SignInTest before relying on it.